Core event-bus types such as EventHub, SetupBus, VolumeBus, FullscreenBus, AdBreakSource and the other ad, caption, audio, buffer and seek sources are imported from different packages in different files. That makes the shared types hard to find and easy to duplicate. They should live in one shared package that every consumer imports from.

Right now this file pulls every event source from `dispatchers`, but other files import the same class names from `eventsources`, `dispatch`, `app.bus`, `setup`, `state` and `handlers`. EventHub, SetupBus and AdBreakSource each show up under several of these packages. Either they are really the same types with inconsistent packaging, or there are parallel copies. Either way, wiring the player together across modules is confusing. I'm giving the shared bus types one home, `bus`. In this file I repoint the imports of AdBreakSource, AdBreakTracker, AdSchedule, AdSource, AudioEventSource, BufferEventSource, CaptionEventSource, EventHub, FullscreenBus, SeekEventSource, SetupBus and VolumeBus.

I'm not moving everything at once. ControlBarEventSource, DisplayEventSource, LevelEventSource, MetaEventSource, MuteEventSource and ViewableEventSource stay in `dispatchers` for now. That keeps the change limited to the types that several modules share. Every other importer has to switch in step, and the classes need to be declared in `bus`. Any leftover import of the old packages probably fails compilation, so a clean build is the main check. I also want a test that confirms one EventHub instance delivers events to listeners registered from different modules.